The JSON import from the app-info screen has to keep working after its helper classes are reorganised. The wait message and the database write that it uses are changing names. The import should still show feedback before reading the file, replace the data, and then report success.

Right now `ImportFromJsonNew2Async.invoke` does three things. First it posts `ImportFromJsonNew2Wait` through `data.uiThread`, before the file read. Then it parses the file and runs the emptiness checks. Finally it hands the five parsed tables to `activity.database.use(ImportFromJsonNew2Import(...))` and, after that, posts `ImportFromJsonNew2Success`. The wait and database-write helpers are being regrouped. The wait lambda now comes from `ImportFromJsonNew1Wait` and the database block from `ImportFromJsonNew1Database`. The sibling `ImportFromJsonNew1Task` is being moved onto the `New2` start and use helpers in the same way. This file has to point at the new names, or the build probably breaks.

I am only changing the references. I am not copying the helper bodies inline, because the shared classes are meant to be reused. The order stays the same: wait before the file read, the database write before the success toast, and the catch still covering file, JSON and SQLite errors. I still need to confirm that both new helpers take the same constructor arguments, in the same order (owner, room type, room, tenant, transaction), as the old ones.

A test should check that the wait message appears first, that all five tables are written, and that the success toast follows only when the write returns normally.